The account and trade helper classes have names that no longer match what they hold. The simulated-account check, the open-account check and the trade-code validation all sit under a name that reads as pure account validation. Callers across the trade UI, such as DragableListViewItemExt, need to refer to the renamed helper consistently so the project builds again.

In DragableListViewItemExt, scrollToTimeShareView chooses its pageId from AccountValidator.isCurrentSimulated(). A simulated account gets "fug_monijiaoyi_xiadan_chicang" and any other account gets "fug_jiaoyi_xiadan_chicang". The helper is being renamed project-wide to TradeCalcUtil, and AccountManager becomes WeituoAccountManager in the other callers. So this file has to follow, or the import will not resolve. The fix here is only the import and the one call site. I am deliberately not adding a compatibility alias under the old name, because keeping two names for the same helper is exactly the confusion this rename is meant to remove.

The pageId choice and the rest of the method stay as they are. Other callers, including ChiCangToSelfGuide, TradeInfoSetting, WeiTuoBankToStockLayout, CurveSurfaceView and BillLogicManager, move to the same name. I still need to check any remaining files for stray references to AccountValidator. A test should confirm that the simulated branch still selects the monijiaoyi pageId and the real-account branch still selects the jiaoyi pageId.